The metadata class that describes SimpleTextBox to the compiler writes its input-mode field values as bare numbers: DECIMAL, NUMERIC, ANY, URL, EMAILADDR and PASSWORD. These numbers are maintained by hand. If the runtime class jcc3.ui.simple.SimpleTextBox ever changes one of its constants, the metadata goes on reporting the old value and nothing flags the mismatch. I want the field values in the description to always match the constants the real class exposes, so the two cannot drift apart.

Today the description block builds six FieldDescription entries, all typed TypeSpecifier.TYPE_INT. Each one holds a hard-coded Integer. DECIMAL is 5, NUMERIC 2, ANY 0, URL 4, EMAILADDR 1 and PASSWORD 65536. These values only match the runtime class because someone copied them by hand. The meta class already names the real class's members by string, so the weak spot is that nothing ties the numbers to their source.

The direct fix is to pass jcc3.ui.simple.SimpleTextBox.DECIMAL and the other five constants into the same Integer wrappers. I keep the names, the order, the type specifier and the new Integer form exactly as they are, and only replace the literals with references to the constants. I use the fully qualified name because this meta class is itself called SimpleTextBox, and the short name would resolve to itself. That fully qualified reference means the meta class now needs the runtime class on its compile classpath. I should confirm the build provides it, and that each of the six constants is an accessible static int there. If any is not public, or not an int, this fails to compile.

A test should build the description and check that each of the six fields carries the same value as the matching constant on jcc3.ui.simple.SimpleTextBox. PASSWORD deserves the closest check, since its value, 65536, is the one most likely to be a flag bit rather than a small enum value. The method descriptions, waitForInput and the constructor, stay untouched.